The UTF8 suite's plan has a node of type 9 that should become a chained process on the server. The client model currently reads type 9 as a remote sub-process and type 3 as a chained process, so the server receives the wrong activity type for that node. Also, a batched work-item list polled with getNextBatch(0, 99) before any item has arrived returns null instead of an empty array, which breaks suites that poll for the item. Both need to behave as the suite expects.

Right now the Node interface has CHAINED_PROCESS = 3 and REMOTE_SUBPROCESS = 9, and its Javadoc lists the types the same way. NodeImpl.ENGINE_TYPE maps client index 3 to engine 7 and index 9 to engine 9. So the UTF8 plan's type-9 node, labelled 開放文學修改規格, is sent to the engine as a remote sub-process. I want client 9 to mean chained process and client 3 to mean remote sub-process. That means swapping the two constants and the matching table entries, so index 3 goes to 9 and index 9 goes to 7. The old table sent the chained type to 7, so 7 is probably the engine's ChainedProcessNode value. The test will confirm that instead of me assuming it. I could special-case the XPDL conversion instead, but then the model constants would still disagree with the plans. Code that uses the named constants follows along automatically, but any place that writes a literal 3 or 9 for these node kinds still needs a look. The Javadoc list has to be reordered too.

The second problem is in the two-argument getNextBatch on WFObjectListImpl. Both the skip loop and the final read pass a null from the one-argument getNextBatch straight back to the caller. When nothing is there yet, I will return new Object[0] on both paths, so callers can check length without a null test. I will document this in the method comment.

The test logs in as admin, converts utf8testV1.xpdl, and creates the process definition. It then asserts that some activity definition carries that label with the ChainedProcessNode type. After that it starts an instance, opens a list filtered on field 5 equal to the instance id, and checks that the first batch is empty. Finally it awaits the item 下載地址, since the plan waits about 3 s before that item arrives.